The forgot-password branch of ShareClickListener creates a fresh request queue on every submit, and the same happens across many other screens. Each screen should reuse one shared app-wide queue. That avoids a new queue per request and keeps network dispatch consistent everywhere.

Right now the forgot-password branch in ShareClickListener shows progress and builds a FormParamsRequest tagged "FORGOTLOGIN". It attaches a RetryPolicy of 30000 and then enqueues the request. It gets the queue from CursorUtils.newRequestQueue(forgotPasswordActivity), which probably builds a new queue on each click. That helper lives under a name that says nothing about networking, and several CursorUtils variants across packages are used the same way. The other screens (user settings, payments, recharge, add-user) do the same thing, so I am switching all of them to one accessor, MyCloudValues.queue(context).

In this file the only edits are that call and dropping the utils.CursorUtils import, which is now unused. The order stays as it is: the retry policy is set before add, as the comment requires. I still need to check that MyCloudValues is reachable from this package without an import, and whether any CursorUtils callers are left. A test should confirm that repeated submits get the same queue instance and that the request still carries the 30000 retry policy.